The comments in the touch handler describe its state gates inaccurately. They say "while busy" and "no command active", but the code checks memory-setting mode and whether the motor is moving. Reword them to match the actual conditions so readers don't misjudge when commands 0, 1 and 6 are sent.

On ACTION_UP, the handler sends command 0 only when operatingActivity.settingMemory is false, and it always decrements touchCount. The comment says the decrement happens "even while busy". The only gate in that branch is settingMemory, so "busy" points the reader at the wrong state. On ACTION_DOWN, the first touch records startLevel from currentLevel and sends 1 only when touches equals 1 and statusReceiver.motorMoving is false. The comment calls this "no command active" and "start position". What is actually tested is whether the motor is moving, and the value stored is a level.

I'm only rewording the two comments to name memory-setting mode, a still motor and the start level. I'm not renaming fields or changing behaviour, because the logic itself is fine. Nothing about runtime changes, so there is nothing new to test. Neighbouring files probably need their comments checked for the same wording.